The premium crown button in the top-right corner of the home screen shows up as a small square that squeezes or shrinks the crown artwork, which appears to be a wide graphic. The crown should display at a wider, readable size and stay easy to tap.

In HomeScreen, the top row holds an IconButton that navigates to Screen.Premium.route. Inside it, the crown image uses Modifier.size(28.dp), which forces a 28 by 28 square. The IconButton has no explicit size, so it keeps its default, probably the standard square touch target. The crown drawable is probably wider than it is tall, so a square box shrinks or distorts it and it reads poorly next to the rest of the header.

I'll give the image an explicit rectangle, 80.dp wide and 28.dp tall, keeping the same height. I'll also set the IconButton to 88.dp by 40.dp so the wider image fits inside the button's bounds instead of being clipped. I'm keeping the IconButton rather than switching to a clickable Image, because that keeps the button's ripple and touch semantics. The row still aligns to the end, so the button stays in the top-right corner. The onClick and the "Premium" contentDescription don't change. A UI test should check that the node labelled "Premium" is 80.dp by 28.dp and that tapping it still opens the premium route.